The JiBX binding helpers in this class, and others like it in the STL model, carry needless noise that makes them harder to read and review. Examples are a cast of the unmarshalling context to IUnmarshallingContext before calling isAt, and a local declared as null and then assigned on the next line. The code should be tidied so it reads plainly, with parsing behaviour exactly as it is now.

In ExchangeDocumentMisc, JiBX_sabre_test_1_0 receives an org.jibx.runtime.impl.UnmarshallingContext. Its first isAt check casts that to org.jibx.runtime.IUnmarshallingContext, while the three checks after it call isAt on ctx directly. Those uncast calls already compile, which shows that the concrete type has the same method, so the cast does nothing. In the unmarshal body, origFop_f5 is declared as null and then assigned from parseElementText on the next line. I want to fold that into a single initialisation. In both places the calls, the namespace and element arguments, and the order of evaluation stay exactly as they are.

The same patterns show up elsewhere, so I handle them the same way there. That covers the redundant IUnmarshallingContext casts in FeeDetailsMisc and AddressDetailed, the (String) cast on the result of parseElementText and the UsernameToken return cast in SecurityTokenCG, the typed-null setter arguments, and the mctx alias in DepartureDelay. I'm not touching anything that changes behaviour, such as the unguarded null passed to serializeDateTime. Other generated classes probably need a quick look for the same idioms. No new test is needed. The existing round-trip tests should still pass, including the case where none of the four child elements is present and JiBX_sabre_test_1_0 returns false.